The HTTP client leaks and misbehaves under failure. Unsuccessful responses are never closed. Cursors, file descriptors and file sources stay open after uploads. Body write failures are swallowed, so a broken upload can look like a success. The shared lists of active uploads and downloads are touched from several threads without coordination. Downloads also have problems: they write error pages to disk, leave partial files behind after a failure, and can start twice for the same url. A resumed download mis-handles servers that ignore Range and files that are already complete. All of these failure paths should release their resources and report the error correctly.

Right now almost every request path in the client reads the body only when isSuccessful() is true. When the status is not a success it does nothing with the Response, so the connection is never released. The same is true of the fire-and-forget execute() in the upload helper and of the length probe that returns -1. The multi-part upload opens a Cursor per uri and never closes it. Each ParcelFileDescriptor it opens is also left open. The file-based request bodies open an Okio Source and drop it. Their writeTo catches every exception and only logs it. OkHttp then sees a body that was written cleanly, even though it was cut short.

The least invasive fix for responses is to close them in each non-success branch. Restructuring everything around try-with-resources would work but means touching every success path too, and those already consume the body through string(). For the Cursor, I close it in the early-return branch and wrap the DISPLAY_NAME read in try/finally. For the descriptors, I collect them into a list and close them in a finally on the whole upload method. They must outlive the builder, because the progress body streams from them during execute(). In writeTo I rethrow, wrapping anything that is not already an IOException, so the call fails and the callback reports an error. The File-based variant also closes its source in finally.

activeCalls and downloadingCalls are read from caller threads and from OkHttp callback threads. Swapping in concurrent collections is an option. But resumeDownload needs check-then-put to be atomic, and cancelDownload needs get-and-remove as one step. So I synchronize on the collections themselves at every access in the upload method, cancelAll, resumeDownload and cancelDownload, including inside the callbacks via getDownloadCalls. For resumeDownload I reserve the url with a null value before the length probe, so a second request during the probe is turned away. If createDownloadInfo fails, the reservation must be dropped. cancelDownload already tolerates a null call, which covers cancelling during that window.

resumeDownload has its own edge cases. If the file on disk already matches a known total length, a Range request would ask for nothing. In that case I release the reservation and deliver the file directly. If the server answers with a success code other than 206, it has sent the whole body. I reset downloadedLength to zero and open the file without append, so the file is not doubled. A non-success response becomes an IOException. That way the existing catch decides between "下载失败" and "取消下载" based on whether the key is still present.

The two plain download methods get an early close-and-error for non-success responses, so error pages never reach the target file. Their IOException branches delete the partial file. downloadCachedWithProgress reports "文件正在下载中" but then carries on, so it needs a return. The bitmap helper should close its response once it is done with it. cancelAll iterates under the same lock.

Tests should cover these cases. A 404 on any call should leave no open connection, which can be checked through the connection pool or a MockWebServer. A failed body read during upload should produce "上传失败". Two rapid resumeDownload calls for one url should start only one request. A 200 to a Range request should leave a file of exactly the body size. A complete file should be delivered without any request. A failed download should leave no file behind.